Deleting a cached audio file currently does nothing when the device has no network, even though removing local storage needs no connectivity. Also, the download error broadcast says what went wrong but not which file failed, so listeners cannot tell which item to report or reset.

In deleteItem, the guard requires a non-null cache, a non-empty downloadUrl, and NetworkUtils.isAvailable(). Only then does it check currentCache.isCached and delete the file at getFilePath. The network check makes no sense here, because deleting is purely local. Offline users, who are the ones most likely to manage cached files, get a silent no-op. I am dropping only that condition and keeping the null and empty checks. I also need to look at whether the callers still assume deletion is network-gated.

In the download error path, the ERROR broadcast carries only ERROR_MESSAGE. I will add the failing downloadUrl under an extra named com.miritix.rebeccamalope.extra.FILE, so receivers can match the error to an item. The broadcastError() fallback branch stays as it is.

Tests should check two things. First, a DELETE with no active network still removes the file and clears isCached. Second, the error broadcast for a non-audio URL carries that URL as FILE.